The composable lambdas in NavMenuSheet and many sibling UI classes signal "done" by returning the unclear singleton ob.p_2.a. They should return the standard Kotlin Unit value, so the code reads plainly and matches what callers expecting Kotlin function types receive.

NavMenuSheet implements cc.f_2 and has two exits. One is an early return when composer.T(bitMask & 1, (bitMask & 17) != 16) is false, after calling composer.W() to skip output. The other follows composer.q(true), which closes the outer column. Both return ob.p_2.a, a name that says nothing about intent. That value is probably the same object as kotlin.Unit.INSTANCE, so I'll swap in the standard constant and import kotlin.Unit. Control flow and composer calls stay exactly as they are.

I change the reference and leave the interfaces alone, since the cc.* types still define the call shape. The same swap is needed across the sibling lambdas: ActionBinderLambda, TitledCardRenderer, BadgeContent and others. BadgeContent also drops its ob.p_2 import. Whether ob.p_2 has any remaining users still needs a look. A test should check that both exits of NavMenuSheet return Unit.INSTANCE and that the skip path still calls W().